The prefs migration copies keys from the old shared store, but string-set values such as the help center dialog's shown-account IDs are silently dropped. Typed copying and reading should carry string sets the same way they carry ints, floats, strings, longs and booleans.

Right now PreferenceKeyUtil picks the matching put or get call by the value's type name, whose `qualifiedName` it compares against Boolean, String and the other scalars. A Set matches no branch, so the copy writes nothing. readTypedPrefs likewise returns no entry for that key. I want a Set branch in both places. On write it casts to `MutableSet<String>` and calls `putStringSet`. On read it calls `getStringSet` with an empty mutable set as the default, and falls back to an empty set if that still comes back null. I am not adding a separate path for sets, because fitting them into the existing type dispatch keeps the behaviour uniform.

One edge case: the cast assumes every set in these stores holds strings, which is all SharedPreferences supports anyway. A missing key now reads as an empty set, so I am extending the doc comment to say that absence still can't be told apart from a stored default. The test should store a set under KEY_HELP_CENTER_DIALOG_SHOWED_IDS in one KvStore, copyFrom it into another, and assert the exact set comes back.